Mobile pay only has an instruction screen today. Customers at a stall can't enter the stall code to begin a visit, see the order rung up for them, pay with a saved card and finish. We want that whole flow working end to end with dependency injection.

The ActivityComponent subcomponent exposes just one injection point, for MobilePayInstructionActivity. The new screens for finding and entering the stall code, entering an order-ahead code and showing the mobile pay order all have @Inject fields. So does OrderWidget, the view holding the rung-up order and the pay button. Dagger fills those fields only when the component declares a members-injection method for the concrete type. I'll add one inject overload for each. The widget calls getActivityComponent().inject(this) from its constructor and then uses presenter right away, so its overload has to exist or the call does not compile. Each activity probably does the same in onCreate, which still needs a look.

I'm keeping the fully qualified parameter types, matching the existing line, rather than adding imports. A flow test should cover the path from code entry to the order screen, with the order rung up and paid from the widget. That only works if each of these classes actually gets injected.